The sign-in tests need tightening before more WeChat scenarios are added. Today the test class carries its own copies of the typing and debounced-tap helpers that the profile tests already have. The logout checks pass whenever the wanted text appears anywhere in a dialog. The expired-session path never checks where the member ends up after acknowledging the notice. The WeChat reply builder is private and can only produce a successful grant, so no other test can simulate a member cancelling or refusing. I want one shared set of helpers, exact assertions on the dialog message fields, a check that the member is sent back to login, and a reply builder other tests can reuse for any outcome.

The sign-in test class keeps private versions of `type`, which sets text on an `EditText`, and `click`, which sleeps 510 ms before `performClick` to get past the screens' 500 ms debounce. `ProfileJobsTest` has the same `type`. Two copies of the debounce wait will drift apart as soon as someone tunes one. I will make `ProfileJobsTest.type` package-visible and have this class's `type` and `click` forward to the profile versions. `ProfileJobsTest.click` probably needs to be reachable from here as well, which still needs a look. I keep thin forwarding methods rather than rewriting every call site, so the existing test bodies read the same.

The logout test currently collects every `TextView` under the dialog's decor view into one newline-joined string and checks it with `contains`. That passes if "退出登陆?" shows up in a title, a button, or anywhere else. It also says nothing about which dialog layout is on screen. I will read the message view directly instead: `dialog_tvtn_toast_tv` for the confirmation prompt and `core_dialog_message` for the expired-session notice, each compared with `assertEquals`. Once the text walker is gone, the `texts` and `collect` helpers go too. So do the `EditText` import and the fully qualified `ShadowDialog` references, which I shorten to the simple name. The imports get regrouped so `View` and `TextView` sit with the other Android imports and the activity imports are in order.

There is a timing subtlety in the expired-session step. After the member taps `dialog_tbtn_sure` on the confirmation, `ShadowDialog.getLatestDialog()` can still return that confirmation dialog until the server's rejection comes back and the core dialog is shown. That dialog has no `core_dialog_message`, so `findViewById` returns null. Waiting with `idleUntil` until that view is non-null therefore waits for the right dialog to appear. Only then do I assert its text. Waiting on text content would risk a null dereference or an early pass on the wrong dialog.

The expired path also lacks an end state. After the member taps `core_dialog_sure`, the test stops, so a regression that leaves the member stranded on the settings screen would go unnoticed. I will assert that the next activity started from the second `SetActivity` is `LoginActivity`. This assumes the start happens synchronously on the tap. If it turns out to go through the main looper, it would need an idle first.

For WeChat, `weChatAnswer(code)` hard-codes `ERR_OK`. Tests for a member who cancels or denies the grant need the same intent shape with a different `errCode`. I will add an overload taking the error code, keep the one-argument form delegating with `BaseResp.ErrCode.ERR_OK`, and drop `private` so other test classes in the package can build these replies. The overload keeps existing callers untouched, which is simpler than a builder or a second helper that copies the bundle logic.

What the tests should pin down: the exact confirmation prompt text, the exact expired-session message, and that logout leads to `LoginActivity` in both the normal and the expired-token case. The reply builder should also yield a bundle whose `errCode` matches what the caller passed. Other files are changing alongside this, including unused imports being dropped from `ProfileJobsTest`. I only need to make sure this class still compiles against the now package-visible helpers there.